The startup test for the network library only checks that the messages category is stored as raw content after a remote update. It never checks that the app message provider can read back a parsed message from that stored data. Extend the test so that a broken handoff from download to message lookup makes it fail.

Today the test in NetworkStartTest runs the remote update against the stub backend and, before its status report checks, checks two things. It checks that the completed download reports NetTestSupport.MESSAGES_CATEGORY, and it checks that RemoteUpdateManager.INSTANCE.getCategoryData returns the file content unchanged. Neither check shows that the consumer-facing side works. If AppMessageProvider could not parse or find messages in that category data, the test would still pass.

I want one more assertion at the same point, after the download completes and before the status report checks. It should construct an AppMessageProvider, ask it for message id 1, and expect "Welcome". This probably depends on the stub file content holding a message with id 1 and that text, so the fixture in the other test files needs a look to confirm it. I keep the assertion in this test rather than writing a separate one because it reuses the download this test already triggers. Writing a separate test would mean setting up the server and running the update again.